FetchJob, which runs the TMDB multi search and the details load, still speaks in types whose meaning is unclear: its completion, scope and cache-upkeep job handle do not match the Kotlin TMDB repository, which keeps a real coroutine scope and a nullable job handle. As a result, the job cannot be handed to runBlocking or withContext as an ordinary suspend block. The "tv" check and the upkeep launch also hide their intent. I want FetchJob to take standard coroutine types and to share the repository's scope and upkeep handle, so details loading and caching work end to end.

FetchJob extends dl2 and implements lm0, and its constructor passes its completion to super(2, completion). Today the completion is typed fz. In f, the first argument is cast to i00 and the second to fz. In k, the continuation comes in as fz and goes back out as fz. After a details load, it puts a pp1 of the current time and the Info into TmdbRepository.cache. It then reads TmdbRepository.instance as an az0. If that is null or its b() is false, it launches a FetchAction of kind 10 on TmdbRepository.scope through Execution.launch. The runtime branch chooses episode_run_time over runtime by calling ux0.m(type4, "tv").

The repository side now declares scope as a kotlinx CoroutineScope and instance as a Job?. The details test runs FetchJob directly through BuildersKt.runBlocking, and loadMatches calls f(null, null). Those callers cannot work while FetchJob speaks fz, i00 and az0. The fix is to retype these to what they are. The completion and continuation become kotlin.coroutines.Continuation and the scope argument becomes CoroutineScope. The handle becomes Job and is checked with isActive(), which is probably what b() meant. The launch goes through Coroutines.launch with the same arguments, null for the context and 3 for the flags. I am keeping the call's shape rather than rewriting it, so the relaunch rule stays the same: launch only when there is no handle or the existing one is no longer active. The "tv" comparison becomes Objects2.equals, which should still treat a null type as not equal.

Null inputs need care. loadMatches and the test both pass a null completion, and f receives a null scope, so the casts must tolerate null. They do, because a cast of null succeeds. I still need to check that Job, Coroutines and Objects2 resolve in this package, since only the coroutine imports are explicit. The FetchAction kind 10 upkeep trims the cache to its 200 newest entries and should be unaffected.

A test should pin down the following. runBlocking over FetchJob kind 0 returns the expected Info, including seasons without specials. The stored pp1 holds that very Info instance, and TmdbRepository.instance is non-null after a load. Film runtime and countries are read correctly, a missing runtime comes back null, and an unknown id gives null.